The radio-button GUI class is cluttered with casts that do nothing: strings cast to String right before being concatenated, an int cast back to int after adding zero, and the button coordinates cast to int when handed to the draw call. They generate compiler and IDE warnings and make the layout and rendering code harder to read than it should be. I want these redundant casts gone so the warnings stop and the code reads plainly. Button labels, positions and drawing must behave exactly as they do today.

The radio-button class builds one EduGuiButton per entry in `list`. It computes a width from `((String)list.get(i)).length()` and creates the button with the label `"     " + (String)list.get(i)`. It then advances `nextX`/`nextY` according to `currentWindow` and `questionType`. In the two stacked-layout branches it writes `nextX = (int)(nextX + 0)`. The render method `a(int, int, float)` calls each button's `a(g, …)` with `(int)` casts on the button's `c` and `d` fields.

Several of these casts are redundant. In string concatenation the right operand is converted with its own `toString` anyway, so casting to String first adds nothing. `nextX` is an int and `0` is an int, so the sum is already an int. `c` and `d` are probably int fields of the button, so I need to confirm their declared types before dropping those casts. If either were a wider type, removing the cast would stop compiling, and I would see that right away.

Some casts must stay. The `(String)` cast on the width calculation is needed, because `length()` has to be called on a String and `list` appears to be untyped. The `(int)` around `nextX + (20 + BUTTON_WIDTH) * Math.pow(-1,i)` is also required, since `Math.pow` returns a double. I leave both alone. One edge case is a list element that isn't a String. Before, the label cast could throw; now concatenation would accept it. But the width line just above still casts and would throw first, so the behaviour on bad input is unchanged.

The same cleanup touches other GUI classes, such as the null passed to `g.a` on escape and the texture coordinates in the settings background. Those are separate spots. The float casts in the tessellator arithmetic especially need their own check of operand types, because there a cast can change how division rounds. It doesn't only silence a warning. For this class a test should pin down that labels are the five-space prefix plus the item text, that the stacked branches keep the same X with Y steps of 23 and 20, and that the two-column branch still alternates by 120.